When someone is editing an existing daily weather notification and the screen is recreated, for example by rotating the device, the edit screen comes back without the time it was editing. After recreation the restored screen can no longer tell which row it belongs to. Saving can then fail or touch the wrong entry instead of updating the original time. An edit left open across a configuration change should still save to the same notification. Otherwise users silently get duplicate or lost notification times.

Right now NotifySettingFragment takes editMode and notifyItem as constructor parameters and keeps them as private vals. Its own doc comment admits they are not restored from a Bundle. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. A fragment with only a two-argument constructor cannot be rebuilt that way, and whatever was passed in originally is gone. So editing a row, rotating, and coming back breaks the link to the row being edited.

The standard fix is to keep both values in the fragment's arguments. Arguments survive recreation and are handed back to the new instance. I'll give the class a no-arg primary constructor and keep a secondary constructor with the same two parameters, so existing call sites don't change. That constructor fills the arguments with bundleOf. editMode and notifyItem then become getters over requireArguments(). NotifyItem has to be Serializable for bundleOf to accept it, so that data class needs the interface too. Parcelable would also work, but Serializable is the smallest change for a plain data class. One side effect is that each read goes back to the arguments Bundle. Kotlin smart casts also don't work on custom getters. So in initView, saveNotifyItem and checkCancelDialog I'll copy notifyItem into a local once and let the existing null checks narrow that local.

The test should open the screen with one stored time and tap its row to start an edit. It should then recreate the activity with Robolectric's controller and go back, since the recreated screen probably opens on the list again. After picking a new time and pressing finish, the stored list should hold exactly the new time, 21:45, and nothing else. That proves the edit updated the original row rather than inserting a new one. The test helper needs to return the ActivityController so it can call recreate.